Many screens decide whether a server call succeeded by comparing the response code with a bare 1200 written inline. That makes the success check hard to find and easy to get inconsistent. Every such check should refer to one shared, named success code.

In the red packet history screen, onNext treats a BaseResp as a success only when getRescode() equals the literal 1200. If it does, the red packet dialog opens on the success path. Any other code shows the server message in the same dialog. The same hard-coded 1200 is repeated in many other places: balance lookups, message lists, image uploads, friend-circle actions and address saving. The project already has ResultCode in the common network package, and PASS_OK.getId() probably yields 1200. I'll confirm that before relying on it, because otherwise behaviour would shift silently.

I'll swap each literal for ResultCode.PASS_OK.getId() rather than adding a local constant per class, so there is a single source of truth. Where the import is missing, I'll add com.belvaro.common.network.ResultCode. The comparisons and branches stay exactly as they are: equality, and in the upload checks inequality. The nearby comments that mention 1200 still read correctly. A test should check that a response with code 1200 still takes the success branch and any other code takes the error branch.